The binding classes register their views in the static `viewIds` tables by raw numeric resource IDs such as 2131231318. Nobody can tell which view each number means, and the numbers go stale whenever resource IDs are regenerated. Each entry should refer to its view by name instead.

Today the static block of `ViewMessageThreadBinding` fills `viewIds` with eight bare integer keys mapped to slots 1 through 8. Those integers are resource ID values frozen into the source. Any change that renumbers resources silently points a slot at the wrong view, or at none. The literals also make the mapping impossible to review. The fix is to import `net.melvodex.R` and key each entry by its `R.id` constant: unread, thumbnail, nickname, message_time, user_attachment_layout, address, attachment_type and message. The slot numbers and their order stay exactly as they are, so nothing downstream that indexes by slot has to change.

I am doing this across all the binding classes together, because they share IDs. The value 2131231293 is thumbnail in several of them, and 2131231036 is message. Each literal has to resolve to the same name everywhere.

A check worth keeping is that each `R.id` constant equals the literal it replaces in the current build. That pins the behavior as unchanged. It is also probably worth confirming that the layouts declare every one of these IDs.